The MediaMetadataCompat.Builder extension that fills in playback metadata from a content object no longer compiles against the content model. The model now exposes author names and podcast-episode status through accessor methods, refers to a podcast episode's parent as a generic parent content id, and holds the content type and episode index as non-Long numbers. The builder needs to be brought in line with the model so it builds again, while the metadata it publishes (artist, album, track number, content type, author extra) keeps the same meaning.

Right now the builder reads authorNamesToDisplay and isPodCastEpisode as properties. It takes podcastId as the album for episodes and puts content.index and content.contentType straight into putLong. The content type has changed under it. The author names and the episode check are now functions, getAuthorNamesToDisplay() and isPodcastEpisode() with the corrected casing. The podcast link is now parentContentId. index and contentType are probably Int now, because putLong will not take them without conversion. Kotlin does not widen Int to Long on its own, so I need explicit toLong() calls.

I want to keep the builder's behaviour the same and only match the new API. That means no local aliases and no changes to the model to keep the old names. Podcast episodes still use their parent id as album and their index as track number. Everything else still uses its own title and -1. The if expression mixes Long and the literal -1, and that should still type to Long once index is converted. The artist and the "metadataKeyAuthorName" extra both have to use the new author accessor so they stay equal. The download status, flags, sku and the other string keys stay as they are.

Other places that still use the old property names, podcastId or isPodCastEpisode, probably need the same update, and I should search for them. A test should build metadata for a podcast episode and for a non-episode. For the episode, album should be the parent content id and the track number the index as a Long. For the non-episode, album should be the title and the track number -1. It should also check that the content type long and both author fields match the model.